Across the activities, values read from server results and from String-keyed maps are wrapped in explicit (String) or (List<Map<String, String>>) casts that the declared types already make unnecessary. That clutter hides the real logic and draws redundant-cast or unchecked warnings. The casts should go, with behaviour left exactly as it is.

In the adopt detail screen's response handler, imageList (only on the first load, when isRun is false) and commentList are pulled from result.getDatas().getListMap() and cast to List<Map<String, String>>. The same pattern shows up in the help, message, point, profile, pet and service screens, with (String) casts on item or row map lookups. These casts only compile cleanly as no-ops if getListMap() and getItem() already return those generic types. So the data holder's signatures probably have to be typed, or confirmed as typed, in the same change; I still need to look at that class.

Dropping a cast changes nothing at runtime. A missing key still yields null, and the commentList value still goes to initCommentListView unchanged. I'm not adding null handling, since that would change behaviour. A test only needs to confirm that the project builds without these casts and that the image and comment lists still fill from a sample response.